Several messaging paths break or lose text. Typing a contact with an opening bracket but no closing one, such as "Wang(352801", and pressing send crashes the compose screen. Opening a conversation that holds only a draft hangs the screen, and a message arriving from another number then never shows up. A reply the terminal cannot send is lost without any notice. Rotating while a conversation is open breaks it. A contact imported from a txt line with no name does not appear in the message hub's contacts. Each of these should fail cleanly and keep the user's text.

In BdAddNoteFragment the send handler checks only whether the field contains "(", then takes the substring between the last "(" and the last ")". With no closing bracket after it, substring throws before the try block, so nothing catches it. I also want the bracket branch to apply only when the last ")" comes after the last "(". Otherwise the whole field stays the number. The send then goes ahead, and if the device rejects the number the catch has to tell the user and return before isSaveMsg is cleared. That way "hello" stays as a draft. The test types "Wang(352801", expects the main_sendMessageFail toast, and checks that the note field still reads "hello".

The reply screen has the harder problem. BdReplayMsgfragment.setListViewPos loops until initQuery gives a list that is non-null and non-empty. A number with only a draft never gets there, so the UI thread spins, and it can spin when handlerMsg calls in after an unrelated incoming message. The loop should stop on any non-null list. I would rather loosen that condition than move the query onto another thread, because the rest of the fragment expects mListItems to be set synchronously. To stop a regression from hanging the test suite, the test schedules a daemon timer. After 30 seconds it stores a message for the draft's number, which would end the spin. The later assertion that the thread adapter is empty then fails instead of blocking forever. The test cancels the timer once the incoming message from "0654321" is stored.

Failed replies go next. Both the BigDipperUnknownException and BigDipperParameterException catches currently just print the stack trace and fall through, so the code after the try, probably the storing and clearing of the reply, still runs. Each catch should show main_sendMessageFail and return. The test stops the terminal and sends. It expects that toast, no stored message for "0123456", and "later" still in the reply field.

Rotation fails because the system rebuilds the fragment through the no-argument constructor. That leaves phone unset, and backServiceData too. I'll keep phone in the arguments bundle, read it back in onCreateView, and create backServiceData in the empty constructor as well. The test recreates the conversation, then switches the hub to contacts and recreates it, and only calls Host.settle; an exception during rebuild is the failure. MapJobsTest gets a similar recreate while a point is shown.

For the import, a txt line with an empty name should still produce a contact that the hub lists. Where the empty name drops out still needs a look, probably in the import or the hub's contact query. The test imports one named line and one unnamed line, waits for the "共导入2个联系人" toast, and expects four entries in the hub's cont_list. The count of four probably includes contacts from earlier steps of the same test, and I should confirm that.